When a saved emoticon is fetched on another device of the same account, the file that lands in the emoticon folder is the encrypted upload, not the picture, so it cannot be shown. A fetched emoticon should be stored as the same picture that was uploaded.

Right now `downloadEmoticon` streams the response body straight into the target file in the emoticon folder. The upload side, `EmoticonManager.upLoadToServer`, encrypts the file before sending it, so the server holds ciphertext. The download copies those bytes as they are. On the device that uploaded, the plain picture is already saved, which hides the problem. On any other device, the "emoticon" is unreadable. The download needs to reverse the upload's encryption, and it should use the same key material.

I write the body to a sibling file named after the target with `.ecr` appended. Then I run `AKeyManager.newEncryptFile` from that file into the target. I take the key from the first 16 bytes of the identity private key and the IV from the next 16, which is how I read the upload as doing it; I still need to confirm the slices match exactly. Because the cipher is AES-CTR, encrypting again decrypts. I use this existing call rather than adding a separate decrypt routine.

Some edge cases matter. If the write fails, the `&&` skips the decryption. The temp file is deleted unless a step throws, and the result is true only if both steps succeed. `copyOfRange` will throw if the key bytes are shorter than 32, so that length still needs a look.

A test should sign in, upload a picture, and wait for it to sync. It then deletes the local copy, downloads it again, and checks that the fetched file is byte-for-byte the original picture.